When the user leaves the profile edit screen while an avatar upload is still running, the upload is not stopped. When it completes, its callback still tries to dismiss the loading dialog, show toasts and continue the avatar change on a screen that has already been destroyed. The in-flight upload should be abandoned when the screen is destroyed, and a late response should then be ignored.

Today onDestroy disposes mCompositeDisposable, which cancels the change-info requests, and then dismisses the loading dialog. The image upload, however, is started with client.newCall(request).enqueue(...) and the Call is never kept. Nothing can cancel it, so its OkHttp callback, which runs on a background thread, can post runOnUiThread work after the activity is gone. That work dismisses loading, toasts, and probably triggers the follow-up avatar-name request. Keeping the Call in a field, mUploadCall, lets onDestroy call cancel() on it next to the disposable cleanup. That matches how the other requests are already torn down.

Cancelling alone is not enough. If the response has already arrived, onResponse may have run and queued its Runnable before onDestroy. So inside the success Runnable I check call.isCanceled() first and return early. A canceled call normally lands in onFailure, and that path's UI handling probably deserves the same guard, which I still need to check. A test should destroy the activity mid-upload and assert that no dialog, toast or follow-up request happens afterwards.